When I edit a suggested brand from its details dialog and then come back, the suggestions list still shows the old data. The edit should show up in the list straight away on return, without a manual refresh. As it is, users think their changes were lost.

Right now the edit button in SuggestDecBrandDialog builds an intent that carries the item under "ObjectInfo" with "isUpdate" set to true. It launches that intent with context.startActivity. The suggestions fragment only reloads from its onActivityResult, so coming back from the edit screen triggers nothing. The add path in the fragment has the same gap, and a comment there already says so. The dialog has no link to the fragment, so it can't start the activity for a result on the fragment's behalf. The host Activity could do it, but then the result would go to the Activity and not to the fragment. So I'll pass the Fragment into the dialog's constructor and call fragment.startActivityForResult with request code 190. That way the result goes to the fragment that owns the list.

I have to update the one constructor call in SuggestBrandsFragment.OpenDetails to pass SuggestBrandsFragment.this. I'll switch the add button to startActivityForResult with 190 as well. The reload there probably also needs to reset mySuggestObject.page to 1 and isNextPage to false so paging starts over. A test should open a row's details, edit it, return, and check that the first row shows the new name.